The generated serializer for PlaybackInfoResponseDto gets its empty type-parameter serializer array from the app-local CodecModuleFactory. It should use the standard kotlinx.serialization equivalent, like the other DTO serializers, so it stops depending on that unclear helper.

The nested serializer in PlaybackInfoResponseDto implements typeParametersSerializers() by returning CodecModuleFactory.EMPTY_SERIALIZERS, imported from the unnamed package. The class has no type parameters, so all it needs is an empty KSerializer array. kotlinx.serialization already provides that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'm making the same swap across the sibling DTOs: CatalogueStationDto, CastMember, PlaybackReportDto, PlaybackInfoRequestDto, DevicesResponse and DeviceSummary. That way none of them routes through CodecModuleFactory any more.

For this file the work is just replacing the import and the return value. The AppUtils and EmptyList imports from the unnamed package stay as they are. I'm not removing CodecModuleFactory itself, because other code may still reference it and that needs a check first. Behaviour should not change, since both values are probably empty arrays. A test should serialize and deserialize a PlaybackInfoResponseDto and assert that typeParametersSerializers() returns an array of length zero.